Our screen tests drive the app through a shared session helper in the user directory test package. It opens a dashboard for a given user, follows each screen that opens next, waits for text and goes back to an earlier screen. Its name, P7Session, is opaque: it says nothing about what the helper does. Tests across homework, wallet, chat, syllabus, summary and store modules depend on it, so readers keep tripping over the name. It should be called something that says what it is, and everything should keep working as it does today.

Every screen test here leans on P7Session. This YouTube store test uses next as a static import, plus dashboard(2) to open the teacher's dashboard and waitFor to wait until the player shows "aOjzPgkgv7g\nPLAYING". Other tests also call backTo. The "P7" prefix is unclear and says nothing about the job, which is to manage a session that moves from screen to screen. I'm renaming the class to ScreenSession and keeping it in com.lorriro.userDirectoryModule. Moving it to a shared test package might fit better, but that would change every import path for no real gain. The method names stay the same, so call sites only swap the class name.

The rename has to reach every user at once or the test source set won't compile. That means the static imports of next and waitFor, the plain class imports, and the fully qualified calls in ChatTopicJobTest. I still need to search for any remaining P7Session references in files I haven't opened yet. No behaviour changes, so the existing tests are the check: they should compile and pass exactly as before.